The skill effect widget looks up the current swordman level entry differently from the other hero screens, which are moving to a lookup by level id on the swordman config. It should resolve the entry for the player's swordman level the same way, so the skill effects and the other hero screens read the same config row.

Both the constructor and play() in SkillEffectWidget read the HeroLevelInfo with profile.getSwordmanConfig().get(profile.player.swordman.getLevel()). The swordman config is moving to an id-based lookup, findById. TravelTimeOverlay, PlayerInfoPanel and HeroUpgradePanel switch to it in this same pass. If this widget keeps calling get(), it either stops compiling or drifts from what those screens resolve, depending on where get() ends up. I still need to check that. The smallest fix is to swap the call at both sites and keep the key, swordman.getLevel(). I won't change the result type or the pet-level lookups beside it. I'm also not adding a fallback here. If findById returns null for an unknown level, later uses of heroLevelInfo would probably throw, and that needs a separate look.

Other callers need attention too. HeroPanel still calls get() and BigSwordPanel2 calls getLevelInfo, so those should be checked against the new API. A test should set a swordman level and confirm the widget picks the config entry with that id, the same one TravelTimeOverlay resolves.